When the coroutine calling NotificationsFetcher.fetch() is cancelled, the cancellation gets swallowed: it is reported as an error and turned into a generic NetworkResult.Error. Cancellation should pass through to the caller so structured concurrency works and cancelled requests don't show up as spurious errors.

Right now fetch() wraps the whole request in a try whose catch-all takes any Exception. It sends the exception to repository.errorReporter.report and returns an Error with a fixed message and no status code. CancellationException is a subclass of Exception, so a cancelled scope takes that path too. The fetch then looks like a failed network call, the reporter logs noise, and the caller keeps going as if it had a result instead of stopping. The KDoc promises it "never throws", and that promise is the problem.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. I'm choosing this over checking the exception type inside the existing catch because the order makes the intent obvious and the reporting path stays as it is. The non-2xx branch, including the 401 onUnauthorized call, doesn't change. The doc comment needs to name the one exception that now escapes. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. A test should cancel the calling job mid-request and check three things: the cancellation propagates, errorReporter is not called, and no Error is returned. Ordinary exceptions should still become the fixed-message Error.